The two imageRead callbacks on OrderView are implemented under different parameter names in every screen: path/position, url/flag, s/t, url/type, path/a, s/op, and for the three-argument form names like index, ordockid, rotationAngel or op1. Readers cannot tell what each argument means. Every implementation, and the comments that refer to them, should use one consistent, meaningful set of names.

In this activity, imageRead(String, int) receives a local image path and an int that says which request the image belongs to. 1 fills drivingLicenseFlapImgShow and mIv1, 2 fills drivingLicenseFrontImgShow and mIv2, and 0 opens the MyDialogThm QR dialog. The parameters are named path and position, but "position" is misleading because the int identifies the request source, not a list position. Other screens call the same arguments url, flag, type, a or op, and the three-argument overload gets names that look unrelated, such as size and rotationAngel. I'll use filePath and from for the two-argument form, and filePath, from and osqId for the three-argument one, the same in every implementer.

This is a rename only, and the bodies keep the same logic. In TaskFragment2 the old parameter named type shadowed a field, which forced TaskFragment2.this.type. Renaming it to from removes that shadowing, so that comment needs rewording. Comments that mention imageRead(path, a) or "op 1" have to follow the new names. Implementers I haven't opened probably need the same treatment, and the interface declaration should probably be checked too. A compile across all implementers is the real check, because behaviour should not change.